The test suite has several separate fake media stores. The list-tab tests use one, the trim tests another, and the recorder tests a third. Each behaves a little differently in how it numbers rows, where it keeps their files, and what queries return. Every new test has to pick one, and they drift apart. There should be one shared fake media store that all these Robolectric tests use the same way. Then a recording, trimmed file or listed entry is seen consistently across screens.

Right now `ListsTabsTest` calls `ListsMediaStoreFake.install()` and `ListsMediaStoreFake.add(context, uri, name, time, owner)` to seed videos, some owned by other packages. The trim tests go through `TrimTestMedia.installMediaStore()` and read `TrimTestMedia.MediaProvider.rows`, with a fixed URI like `content://media/x/1`. The recorder tests register their own `FakeMediaStore` provider in `RecordTestSupport`. That provider keeps rows in a map keyed by URI string, has an incrementing id, writes files named after the URI path into the cache dir, and answers every query with an empty `_id` cursor. These are three partial models of one system provider, so a test that mixes recording, listing and trimming cannot rely on any one of them.

I want a single `MediaStoreFake` with `install()` and `add(...)` for seeding, `rows(kind)` for inspecting what was inserted per collection such as "video" or "audio", and `file(uri)` for reading back written bytes. Because the fake now files rows under real collection URIs, the trim assertion has to build its URI from the row's `_id` instead of the made-up path. In this file the change is only a rename of the calls. The tests should still pin down the same things: only this app's rows appear, newest first, and a newly added row shows up after `RecordingCompletedEvent`. The other test files and the old helpers need the same switch, and the old fakes can then go.